The crash-log file code has not kept up with the reworked helper that supplies the application, so it no longer builds. Both log-folder lookups need to read the application through the helper's current accessor. Their existing behaviour of returning null when there is no application must stay.

Today both getSaveAppFolder and the rootLogFolder getter read FosLogHelper.application as a property and return null when it is missing. After that they resolve the Documents external files directory and a "CrashLog" folder under it. The helper's API now probably exposes the application, app name and process name only through getter functions, so the property access fails. The crash handler's collectDeviceInfo hits the same problem and moves to getAppName, getProcessName and getApplication.

The fix is to call getApplication() in both spots and keep the Elvis return-null. A null-safe getter function keeps that early exit intact. The folder logic stays the same: getSaveAppFolder still creates the folder, and rootLogFolder still creates nothing. Other callers of the old property probably still need a search, since FosReadLogActivity already uses the helper. A test should check that both folder accessors return null before an application is set, and give the expected path once one is.